In the free-style collage view, replacing a photo with one of a different size puts the new photo in the wrong place. It ends up off-center and sized by the old photo's dimensions. The replacement should sit at the view center at half its own fitted size, as the existing comment describes. The comment in reLayoutPhoto about the resize offset is also wrong and misleads readers, so it needs correcting.

In the replace branch, the code resets currentPhoto's matrix and then builds the new photo's matrix. It translates by (width − currentPhoto.getWidth()) / 2, and likewise for height. It then scales by s/2 about the view center, where s is computed from currentPhoto's width or height. Every measurement comes from the outgoing photo, but the transform is applied to photo. When the two photos have the same dimensions the result is correct, so the bug only appears when sizes differ. I use photo's own width and height for both the offset and the scale factor. I do not carry over the old matrix, because the stated intent is a fresh placement at the center. The slot and stacking order stay as they are.

Separately, reLayoutPhoto's dx reduces to (oldWidth − width) / 2. The old comment claims 800 to 1000 gives −100. But setCollageViewSize passes the new size while getWidth still returns the pre-change size, so the real value is half the growth, +100. Only the comment changes; the math stays. A test should replace a photo with one of a different aspect ratio and check two things: the photo's center maps to the view center, and its scale is half the fitted factor.